Several small helpers in the fragment base class and nearby classes assign a result to a local variable only to return it on the next line. This is a clean-up: return the expressions directly so the helpers read more plainly. Behaviour, including null returns and defaults, must stay exactly the same.

In _Fragment, isSuccess reads jo.optString("status", "error") into a local and then compares it case-insensitively with "success". Both getArray overloads put jo.optJSONArray(...) into a local named array and return it at once. The same pattern shows up in JsonUtil.getList, in ContactsAdapter's Gson serialisation and in MemberDetailAdapter.getLeaveStr. The locals add nothing: no logging, no null check, no second use. The plan is to inline each one into its return statement and touch nothing else.

The contracts must survive. A missing status still defaults to "error", so isSuccess is false. getArray still returns null when the key is absent or the value is not an array, and the no-name overload still reads "data". Inlining keeps the evaluation order and semantics. The javadoc comments already describe the intended behaviour, so they stay as they are. A test only needs to check the existing cases: "SUCCESS" gives true, a missing status gives false, and a missing key gives null.